ARouter is imported under an alias across the app. In most places the alias is RouteNavigator, and in at least one screen it is the unclear name a_2. This hides which routing library is in use and makes search and review harder. Refer to ARouter by its real name everywhere.

In RegisterPwdFragment, ARouter is imported under the alias RouteNavigator. onRegisterSuccess then calls RouteNavigator.getInstance().build("/main/MainActivity") with NEW_TASK and CLEAR_TASK flags before finish(). The same aliasing is repeated in the login, device, skill, smart-home and user-info screens. NetConfigSuccessActivity uses the alias a_2, whose meaning is unclear. Nothing wraps or extends ARouter behind these names; each one is just another name for the same class. That is why I want to drop the aliases rather than build a real RouteNavigator wrapper.

The fix is purely a rename. Each import becomes the plain ARouter import, and every call site uses ARouter.getInstance(). Route paths, flags and extras such as withInt("flag", …) and withBoolean stay as they are. I still need to check the remaining files for leftover alias uses, because any missed reference stops compiling. Behaviour does not change, so a build plus a quick navigation smoke test after registration is enough.